Each job test class that drives the game through the start driver carries its own copy of the same setup. That copy runs the Robolectric runner and config, clears the player data, launches the activity, waits for the menu, makes the role, calls game.reset() afterwards, and defines a small step helper. The copies have drifted. The menu tests clear the data one way, the story and shop tests another, and the helper goes by step in one class and steps in others. I want a single shared way for these tests to start the game and make the role, so that they all begin from the same fresh state.

StoryModeTest today is a standalone Robolectric class. In its @Before it sets start.print to false, nulls Setting.settingData so no player data survives from an earlier test, launches ArmySniperActivity, steps "until MenuScreen", grabs the ArmySniperGame, creates the role "QW", calls menuScreen.onRewardOver(), and steps 30 frames. Its @After calls game.reset(), because the game's statics outlive a test. It also has a package-private steps(String...) varargs helper. ShopTest has almost the same block. MenuJobs has a slightly different one: it calls Setting.resetData() when data is present, has a launch() that builds a new Start, and names its helper step. The three copies do the same job in different ways.

The root problem is that Setting.settingData is static and a launch keeps whatever it finds. Every class has to clear it before launching and call game.reset() after. Each class restating that rule is where the drift comes from. I'll move the rule into one abstract base, GameJobs, which holds the runner and qualifiers, a protected Start and game, a @Before that launches and waits for the menu, an @After that resets, a createRole() that does the createRole/onRewardOver/30-frames sequence, and a protected step(String...). Launching goes through static open/launch helpers that take a Start, so a test that needs a relaunch or a second driver can reuse the exact same fresh-process path. For the shared clear I'll take the story and shop tests' choice, nulling settingData rather than calling resetData(). That drops the in-memory data but leaves the preferences in place for a relaunch.

The base deliberately does not create the role in its @Before. A first launch lands on the create-role panel, and some future job test probably wants to start there, for example to make the role by taps. So subclasses that need a role call createRole() in their own @Before. JUnit runs a superclass @Before before a subclass one, so the game is already launched by then. MenuJobs becomes a subclass of GameJobs whose @Before sets menu and calls createRole(). ShopTest's @Before calls createRole() and caches army, and its @After only clears BillingService's paid flag, since the base already resets the game. I'm not putting billing reset into the base, because only the shop tests touch it.

For StoryModeTest the cleanest option is to extend MenuJobs rather than GameJobs directly. It lives in the same package, it needs exactly the role-made menu state, and MenuJobs' javadoc already says the menu jobs' tests start there. That removes its whole @Before/@After, its Start and game fields, and its steps helper. Every steps(...) call becomes step(...). startFirstLevel stays as it is because it calls start.step directly.

Some edge cases need a look. The old story setup stepped "frames 30" once after the role. Now there are 30 frames after "until MenuScreen" and another 30 after createRole, so the tap coordinates should still land, with the menu just more settled. MenuJobs used to create a fresh Start in launch(). The base now initialises start in a field, which is fine per test instance, but any MenuJobs subclass that called launch() for a relaunch needs checking against the new static launch(Start). I also have to make sure no subclass still defines its own steps or reset that now shadows or collides with the base.

Test behaviour should not change. The existing story assertions on energy, bullion, the out-of-energy dialog text, the silencer requirement and the shop tab redirects should pass unchanged. Running the story, shop and menu classes together in one JVM pins down that the shared reset really leaves no role or data for the next class.